Two problems follow a post. When a take is published with "save to album" on and the album copy finishes almost at once, the post never completes, so the next Sing does not open the shoot screen. Also, a draft reopened from the draft box can lose its own take before it is posted. Posts must always complete after their album save, and a draft's take must survive until it is actually posted.

In PostChainTask the save to the album starts mSaveTask with executeOnExecutor and only then sets simpleSaveListener. If the SaveVideoTask finishes before setListener runs, nobody hears that it ended. finishPost is probably reached only through that listener, so the post never removes the draft, never sends the update, never calls completeStep, and the UI stays stuck. The fix is to set the listener first and start the task afterwards.

Files are a second concern. TaskCleaner.clear() deletes every registered deletable file. The album save still reads the video after super.finish(), so a clear at that point could remove it. I plan to call TaskCleaner.hold() in finish() when isSaveToLocal is set and the video path is not blank. finishPost will call TaskCleaner.release() first, which lifts the hold and runs the clear that was put off. When nothing was held, release just clears, which is harmless. Related changes elsewhere: TaskCleaner skips paths also registered as kept, and PublishActivity registers the publish video as not deletable, so a draft's own take survives.

Tests at 360x640 dp should cover two cases. In the first, a voice take is saved to the album, the copy ends immediately, the post still completes, and a next Sing starts. In the second, a draft reopened from the draft box still has its take file, and publishing it posts those same bytes.